UserPrefs has accessors named getList, setList and setSecondList. The names say nothing about which stored list they handle: the read message ids or the ids from the latest inbox load. That makes calls easy to mix up. Rename them after what they store, and update every caller and test so behaviour stays the same.

In UserPrefs, getList reads the JSON array stored under KEY_READ_MESSAGE_IDS. setList writes to that key, and setSecondList writes to KEY_MESSAGE_IDS. In MessageAdapter, InboxFragment and MenuActivity, a call like prefs.getList() hides whether it is the read ids or the fetched ids, so it is easy to use the wrong one. I'll rename them to getReadMessageIds, setReadMessageIds and setMessageIds so each matches its key. A pure rename keeps the storage format, the keys and putList as they are. I'm not adding wrapper methods under the old names. Leaving both spellings around would undo the point of the rename.

Every call site has to move together. That means the adapter's save on click and its read on bind, and in InboxFragment the onDestroyView write, the initial read, the setSecondList call and the comment that mentions it. It also means the unread count in MenuActivity and the test setup in InboxFragmentTest and MenuActivityTest. The tests need no new assertions. They should only seed read ids through the new setter and keep passing unchanged.